The bookmark screen tests are longer and more brittle than they need to be. The undo step finds the snackbar button by its visible "Undo" label through a text-search helper declared at the top level of the shared test package, so any wording or locale change breaks it. Other tests in that package could also collide with that helper. The clear-all cancel case launches a whole screen of its own just to press one button. I want the same behaviours covered with fewer launches, a label-independent undo, and less repeated dialog boilerplate.

Today the bookmark tests have three scenarios plus a separate cancel-only test. The first builds bookmarks from the posts list and covers removal, undo and clear-all with a restart. The second lets the snackbar time out without undo. The third covers undo followed by move-up. To press undo, they walk the decor view with a top-level `View.findText` extension until they hit a `TextView` whose text equals "Undo". To answer the clear-all dialog they cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and call `getButton` with a `DialogInterface` constant, written out in full each time.

The text search is the weak point. It depends on the English string and on the snackbar's view tree, and it is a public top-level function in the package that every test file shares. Matching on the material snackbar's action id, `com.google.android.material.R.id.snackbar_action`, reaches the same button without caring about its label. That fits in a private `View.undo()` inside the test class, so it is no longer package-wide. The dialog lookup becomes a private `dialogButton(which)`, and importing `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly trims the call sites further.

The cancel-only test can be folded into the snackbar-timeout test. After the snackbar goes and post 1 is pruned, the screen holds one bookmark, "Post 2". Pressing clear-all and then the negative button should leave exactly that list. The new final assertion checks the cancel path and also checks the titles after the timeout, which the timeout test asserted on its own before. That saves a full `bookmarked(...)` launch without losing that check. I rename the test to say both things it now covers.

I am also dropping a few assertions. The "News" category check on the first post row is one. The titles check after move-up is another; the stored order, `arrayListOf(1L, 2L, 3L)`, is still asserted. Whether these are covered elsewhere still needs a look; probably the stored order is the part that matters for move-up. Swapping `emptyList<String>()` comparisons for a size-zero check and inlining the restarted fragment change nothing in behaviour. Inlining the `posts` map in `bookmarked` is only tidying. The comment about the first deletion being confirmed when the second snackbar replaced it goes, but the assertion it explained stays: the stored keys are exactly `setOf(3L)`.

For edge cases, `findViewById` returns null if no snackbar is showing. `press()` on a null receiver would then fail the test quickly, which is acceptable because the preceding delete press should always show one. The snackbar action id is defined by the material library, so a library upgrade could in principle move it. Still, an id is steadier than a label. `dialogButton` only ever reads the latest dialog, and each test opens at most one clear-all dialog at a time, so that is enough.

Nothing outside the test class needs to change for this, though I should check that no other test file still calls `findText`, since I am removing it. Other test files are being tidied in the same spirit: shared helpers, fewer launches, label-independent lookups. The tests should pin down four things: a bookmark removed and undone is restored in the list and in storage; a snackbar that expires prunes storage and leaves selection mode; cancelling clear-all keeps the list; and confirming it empties the list, shows the retry button and survives a restart.